When the server lists are reloaded while the main screen is open, the main screen does not update. The booster page in the pager and the bottom tab bar stay as they were even after the UDP server list changes. The page should refresh, and the bottom bar should hide when no UDP servers are left and show again when some exist.

The event handler in KTActivityMain reacts to codes such as EventConstants.LUCKY_DRAW_DISMISS. It does nothing when the server lists are reloaded. Pages in the pager depend on ProfileManager's UDP servers, so a reload leaves the vp_pager content and the ly_home_bottom bar stale. I will add one more branch to the same if/else chain, keyed on the reload result code from ResultCodes. That code is read through getTwo(), a name whose meaning is unclear, so I should confirm it really is the code the reload broadcasts. I will also add a getState() accessor beside state() and instance(), probably so other code can reach the state with getter-style syntax.

In the new branch I call notifyDataSetChanged on the pager's adapter with a null-safe call, because the adapter may not be set yet. Then I set the bottom bar to GONE when udpServers.profiles.size is zero or less, and to VISIBLE otherwise. Rebuilding the whole activity would also work, but it is heavier and would lose state. A test should cover both outcomes: an empty list hides the bar, and a non-empty list shows it. It should also check that the adapter refreshes. The adapter's page count probably needs to follow the server list as well, and I still need to look at that.